The lazy-resource code needs the app's files folder. It reaches it by a lazy-style accessor named like the existing `getFilesLazyResourceDictionaryLazy()`, and from Kotlin as a plain property. Today `WhaleFileManager` exposes that folder only as `FILES_DICTIONARY`, so those callers fail to build.

Today the companion of `WhaleFileManager` exposes the files folder only through the lazily computed `FILES_DICTIONARY`. It is computed once, falls back to external storage when the app directory is unavailable, and is not recreated if deleted later. The lazy-resource callers use two other names: a `@JvmStatic` function in the style of `getFilesLazyResourceDictionaryLazy()`, and a Kotlin property. I add both as thin aliases that return `FILES_DICTIONARY`. That keeps a single lazy value and a single fallback path, instead of copying the resolution logic.

The property's JVM getter would by default be `getFilesDictionary`. I give it `@get:JvmName("filesDictionaryValue")`, the same "…Value" convention used for the other property aliases being added in this round. This probably avoids a signature clash with an existing accessor, but that still needs a look. A test should check that both aliases return the very same `File` instance as `FILES_DICTIONARY`.